The names in the PIN keypad view do not say what the methods do. "getVibrate" sounds like a getter, but it returns nothing and makes the device buzz when the vibrate setting is on. "setListener" sounds like it registers a callback, but it forwards a pressed key to the PIN entry. Similar naming problems run through the app, such as tab-title arrays called DOG_BREEDS and question/answer variables called Que and Ans1. The keypad should read clearly, with method names that match their actions. Behaviour must not change: vibration, key forwarding and error handling stay exactly as they are.

Each digit button, 0 through 9, and the delete button has a click handler in the keypad. Every handler makes the same two calls: first getVibrate, then setListener with the matching PinButtons value. getVibrate reads the "switch_vibrate" preference with a default of "0". Only when the value is "1" does it fetch the Vibrator service and buzz briefly. setListener is private. Its comment says presses made before setPinEntryView are dropped, and that exceptions are logged rather than rethrown, so a click never fails because of them. Neither name fits. One reads like an accessor and the other like a registration call, so anyone reading the handlers has to open both methods to see what a click does.

The fix is to give both methods verb names that describe the action: vibrate and sendKey. I am only renaming. The bodies, the preference key, the "0" default and the try/catch stay exactly as they are. I considered folding the two calls into one helper, since all eleven handlers are identical apart from the button value. That would be a structural change, though, and this pass is about readability across the whole project. The same pass renames DOG_BREEDS to TAB_TITLES in the tab adapters, Que and Ans1 to question and answer in the unlock activities, and displayIntertatialAds to displayInterstitialAds. A rename-only pass keeps every call site mechanically checkable.

Calling the private method sendKey needs care. Its comment already talks about "exceptions from sendKey", so the method body probably calls a sendKey on the entry view or its listener. Because that call goes through another object, it should still resolve to the same target after the rename and not become a call to itself. I will confirm that no unqualified call inside the body now binds to the keypad's own method, which would recurse. vibrate is public, so other classes may call getVibrate directly. I need to search the project for every caller and update each one, or the build breaks.

Nothing else should move. The preference lookup, the string comparison with "1", the early drop of presses before an entry view is attached, and the logging of exceptions all carry over unchanged. The Javadoc above vibrate still describes its behaviour correctly, so only the method name changes there. The parameter comment on sendKey also stays accurate. I also need to check any layout or reflection-based reference to these names, which is unlikely for a private method but possible for the public one.

A test should pin down that behaviour is identical under the new names. Clicking each digit and the delete button should deliver the matching PinButtons value to the attached entry. With "switch_vibrate" at "1" the device should vibrate, and with the default or "0" it should not. A press before setPinEntryView should be dropped without throwing. An exception raised while forwarding the key should be logged and not propagate out of the click handler.